The busy-session API on the base activity and fragment is being renamed, and this color-picker unit still uses the old names, so it will stop compiling. It needs to follow the new names while keeping the busy indicator's behaviour during the leave-confirmed log fetch and in the fragment-backed unit.

Today `onLeaveConfirmed` opens a session with `activity.startBusySession()`, and the `doFinally` on the deferred fetch closes it. The fragment-backed subclass's `getSession()` returns `fragment.createBusySession()`. The activity and fragment classes are probably dropping those names: other callers are moving from `startBusySession(0L, 0)` to `openSession(0L, 0)`, and state getters are being renamed in the same sweep. So the fix is to switch to the new entry points rather than keep local wrappers or aliases around the old ones. I'll use `openDefaultSession()` for the no-argument case and `fragment.getSupportUnit()` for the fragment case. That last name is unclear for something that hands back a `BusySession`, so I still need to check that it creates a fresh session and does not return a shared object.

The lifecycle must stay the same. The session opens before the fetch is subscribed and closes in `doFinally` whether the fetch succeeds or fails. A test should pin down that a failed fetch still closes the session, and that `getSession()` returns a usable session the caller can close. Any other `startBusySession` or `createBusySession` callers in the project probably need the same rename.